The presenters no longer build against the reworked device model. The air quality FAQ screen still reads the overall, PM and VOC ratings and VOC support as properties of the device wrapper, and the IQ control and preset screens use old device-data field names. The screens should compile again and behave as before, including when the wrapper has no rating to give.

Today `getAirQualityData` builds a `DeviceShortInfoWrapper` over the injected device and reads `airQuality`, `pmAirQuality` and `vocAirQuality` as properties. `getVocData` and `showAirQualityParams` read `isVocSupported` the same way. The reworked wrapper probably exposes these as functions, so property access no longer resolves. The ratings probably also come back nullable, which the non-null `AirQuality` parameters of `showAirQualityParams` reject. The fix is to call the functions and make `everageTerm`, `pm` and `voc` nullable. I am not adding defaults or early returns. A null rating should flow through to the view instead of being replaced or hidden, and the view can decide how to show a missing value.

I still need to check that `showAirQualityInfo`, `showPmParam` and `showVocParam` on the view accept nullable `AirQuality`. The same model rework affects the IQ presenters. There the device data fields become `isSoundEnable`, `isNightMode`, `isChildLock` and `isEnable`, and `isCommandQueueEmpty` becomes a call. The values those presenters assign stay the same. A test should pin that the presenter forwards exactly what the wrapper returns, including null ratings, and that the VOC support flag reaches both `showVocParam` and `showAirQualityDescription`.